The server-error coverage for the "More" screens is split in an awkward way. One test walks edit profile, notifications and logout under server errors, while a separate test checks the change-password screen on its own. That standalone password test also turns on server errors only after the screen is opened, unlike the combined test. I want one test that covers every More screen's handling of a server failure, including change password. It should assert the total toast count and the final message, so a screen that fails silently is caught.

Right now editProfileNotificationsAndLogoutReportServerErrors signs Ann in and calls serverErrors(). It then drives edit profile, the notification screens and the logout item in the More list. It ends by asserting that no activity started, that exactly 5 toasts were shown, and that the latest toast reads "Server error 503". Separately, serverErrorsAreReported opens ChangePasswordActivity first and calls serverErrors() afterwards. It then types matching passwords and taps tv_changePassword, checking only the latest toast text and that nothing started. Because it checks only the latest toast, a duplicate toast on that screen would go unnoticed.

I'll fold the password flow into the combined test and rename it moreScreensReportServerErrors, since it now covers more than the three screens in the old name. After the logout click and settle, I open ChangePasswordActivity. I type "newpass1" into both et_passwordChangePwd and et_cPasswordChangePwd so the match validation passes and the request actually goes out, then tap and settle. The password screen must not start another activity, and the toast count rises from 5 to 6, with "Server error 503" still the latest text. Then I delete serverErrorsAreReported because it becomes redundant.

The nearby mismatch test, which checks the "Passwords don't match" error and that the old password still logs in, stays untouched. It never hits the server error path. The key thing pinned down is the total of six toasts across the screens, so one shared count catches a screen that stays silent when no other screen shows an extra toast.